The generated-style hashCode methods in the navigation argument and direction classes use vague or misleading local names such as hashCode, i, i2 and i4. Readers cannot tell which field each value holds or how far the fold has progressed. Rename these locals descriptively, keeping every hash value identical.

In ChatDetailsToEditGroupInfoAction.hashCode, the local named hashCode holds the group id's hash, or 0 when getGroupId() is null, and then gets 31 added before the group name and description are folded in and HashCodeHelper.combine is called. A local that shares the method's name and holds only one field's hash is confusing. The sibling classes have the same problem with i, i2, i4 and similar names. I'll call it groupIdHash. Elsewhere I'll name per-field hashes after their field, like captionHash, and running accumulators after the last field folded in, like hashThroughBook or hashThroughAssignmentId. Then the existing comments about field order read naturally, and the one comment that names the accumulator needs updating to match.

This is purely a rename. Arithmetic, null handling, field order and the action id passed to the combiner all stay as they are, so equal objects still hash equally and results don't shift. A test should pin down the concrete values the comments give, such as 29791 for the all-null group-id prefix and 924482 for null storyType and book with creationType 1. It should also check that directions with identical arguments hash consistently before and after.